The settings test finds and closes the message box that appears after "online speichern" with its own polling loop over all open windows. A new test for the main window's language menu needs to read and dismiss a message box the same way. Both tests should share one way of waiting for the next message box, reading its text and closing it, so the logic is not copied.

Right now `send` in OnlineSettingsTest triggers `saveOnlineButtonActionPerformed` through `invokeLater`. It then polls up to 100 times with 100 ms sleeps, scanning `Window.getWindows()` for a showing `JDialog` whose first content-pane component is a `JOptionPane`. When it finds one it takes the message via `String.valueOf(getMessage())`, disposes the dialog with `invokeAndWait` and returns the text. If it never finds one it returns an empty string. The new language-menu test has the same need: it clicks the "English" item with `invokeLater` and then has to check that the message contains text 68 in English.

I'm moving the loop into a small shared helper, `MessageDialogs.closeNext()`, in the same test package. `send` then reduces to the `invokeLater` call followed by that helper. I'll carry the logic over unchanged, including the `String.valueOf` conversion and disposing the dialog on the EDT. That keeps the existing online-settings assertions meaningful, because a missing dialog still produces an empty string and `code()` and the assertions see the same input as before. Once the loop is gone, the `Window`, `JDialog` and `JOptionPane` imports are unused here and should be removed.